The course-download handlers that run once the green file arrives still talk to `GameManager`, `Config.setting` and `GLEvent` in the old getter-call and field-assignment style. Those shared objects now expose Kotlin-style properties and a setter call for events, so these call sites should read `GameManager.isBackNine`, `courseGhinHolesData` and the like. The settings flag should be written under the same `isBackNine` name that the rest of the code reads. The goal is to get the module compiling against the current API without changing behaviour: validation, error reporting, PLAY-mode settings and hole-count selection must stay exactly as they are.

Today, when a green file finishes downloading, `handleDownloadedGreenFile` decrypts the course JSON. In PLAY mode it records the back-nine flag and upgrade badge text into `Config.setting`. It rejects a missing or empty hole list, or a back-nine round on a course with fewer than 10 holes, by dismissing the dialog and publishing an `ErrorEvent(FILE_PARSE_ERROR.code)`. Otherwise it decrypts optional green data, copies membership values into settings and applies the scorecard if it has holes. It then picks the hole count: the configured number when the course size is not in `1 until` that number and it is not a back-nine round, and the course size otherwise. The code does all of this through `GameManager.isBackNine()`, `isPremiumUser()`, `getHoleTrial_available_18()`/`_9()`, `setCourseGhinHolesData(...)`, `Config.setting.backNine` and a direct `GLEvent.eventData =` assignment.

The shared objects now present these as properties. `CourseViewModel` already reads `Config.setting.isBackNine` while this handler writes `backNine`, so writer and reader use two names for one flag. I want one name, `isBackNine`, everywhere. For events, `GLEvent` probably no longer allows plain assignment to `eventData` from here, so I'll go through `GLEvent.setEventData(...)`. I'll check its declaration before settling on that.

I'm doing a straight one-for-one substitution rather than adding compatibility getters on `GameManager`. Keeping both forms would leave two ways to reach the same state, and the image-file handler, `CourseViewModel` and `CourseDownloadDialog` are all moving to the property form at the same time. The same substitutions apply there: `courseInfo`, `courseGuid`, `isViewOnly`, `isFirstHoleUpsellShown`/`isTenthHoleUpsellShown`, and every `ErrorEvent`/`NewGameEvent` publication. I'll search the rest of the project for leftover call-style uses, since other files change too. The order of operations must not move. The dialog is still dismissed before the error is published. `gameMembershipIsTrialUsed` is still reset to false. The scorecard is applied only when `holes` is non-empty.

A test should cover the unchanged behaviour. A back-nine round with a 9-hole course must still raise `FILE_PARSE_ERROR` after dismissal, and so must an empty hole list. The back-nine value must round-trip: after a PLAY download, `Config.setting.isBackNine` must equal `GameManager.isBackNine`. The hole count must give the configured count when the course is at least that size, the course size when it is smaller, and the course size on the back nine. A scorecard with no holes must not be persisted to `prefCourseScoreCard`.